The duplicate-order prompt in AdditionalPurchaseFragment relies on a listener class with an unclear name, u1_2, that lives in the unrelated app.home package and imports the purchase fragment back. The listener should have a descriptive name and sit with the purchase code, so the duplicate-order flow is easier to find and follow.

When the order response comes back with status 3, AdditionalPurchaseFragment shows a LockDialogBuilder dialog built with new u1_2(8, this). Going by its doc comment, kind 8 expects an AdditionalPurchaseFragment, and the confirm button places the order again, marked as a known duplicate. The class name says nothing about what it does. It also sits in app.home and imports mfu.purchase.AdditionalPurchaseFragment, so the two packages depend on each other. I'll move the class into mfu.purchase and rename it DuplicateOrderDialogListener. That removes the cross-package import on both sides and lets the fragment use the class without importing it.

I'm keeping the (kind, target) constructor and the kind-8 dispatch as they are, so behaviour doesn't change. Splitting the class into typed listeners would be a bigger job than this rename. Any other callers of u1_2 elsewhere still need a look so nothing breaks. A test should check that, for status 3, confirming the dialog resubmits the order with the duplicate marker.